An active access.dson in a console's folder should be able to hide action-bar menu entries, and to fix or lock the IP address and mix-access choices on the Start screen. Today every menu entry shows and both Start-screen fields stay editable. Venues need this so guest operators cannot reach restricted screens.

The mixer page will keep building every menu entry and turn some of them off with setVisible, driven by the console config's menu access settings. The test helper menu in OfflineTest walks the options menu and flattens submenus. It collects every item whether or not it is visible, so a test could never tell a hidden entry from a shown one. I want the helper to mean "what the action bar would show". It should skip a top-level item that is invisible. When that item is a submenu such as Meters or Routing, all of its children go with it. Inside a visible submenu it should also skip children that are invisible, since Setup entries are hidden one by one.

Filtering here is simpler than having each test check isVisible, and its result is still the item list that existing callers expect. Callers that relied on seeing every built item would probably have to be checked. The new connect test depends on this. It needs Meters, RTA and FX to be absent when the file hides Meters and FX, and it needs Snapshots, Show, Input, Preference, Layers and Clear Solo to still be listed.